The Bluetooth state receiver checks bond state, adapter state and A2DP playing state against bare numbers such as 10, 11 and 12. A comment is needed just to say that each branch's meaning comes from its log message. This makes the code hard to read and easy to get wrong, because the same number means different things for different extras. I want these checks to use the named Android SDK constants so each comparison is self-explanatory. Runtime behaviour must stay exactly the same.

In `onReceive`, the `ACTION_BOND_STATE_CHANGED` branch compares `bleDevice.getBondState()` with 11, 12 and 10. The `ACTION_STATE_CHANGED` branch compares the adapter's `EXTRA_STATE` with 12. The A2DP playing-state branch reads `EXTRA_STATE` with a default of 11. Only the log strings and an explanatory comment say what the numbers mean. The number 11 is the worst case: it means "bonding" in one place and "not playing" in another, so a reader can't tell whether each use is correct.

I will use `BluetoothDevice.BOND_BONDING`, `BOND_BONDED` and `BOND_NONE` for the bond checks, `BluetoothAdapter.STATE_ON` for the adapter check, and `BluetoothA2dp.STATE_NOT_PLAYING` as the A2DP default. These are the framework's own public constants and have the same values as the current literals, so no branch changes and no new local constants or enum are needed. Once the names carry the meaning, the comment about raw ints is redundant and I will drop it. The comment about a missing adapter state defaulting to 0 is still accurate, so I will keep it and leave that default alone.

Edge cases are unchanged. A bond state outside the three named values still falls through with no log, and any adapter state other than `STATE_ON`, including the 0 default, still logs "not on". I don't expect any other file to need edits for this. A receiver test with a mocked device and intents for each bond state, `STATE_ON` versus another adapter state, and a missing extra should confirm that the same log message comes out for each input.